The resource check loop in AppStartTest is hard to read. It reads the same reflected value three times per mipmap entry, and it names a reflection `Field` "id". Tidy the loop so it is clearer and quicker to maintain, while checking exactly the same things as before.

The test walks every public field of R.mipmap by reflection. For each field it checks two things. First, that the resource type and entry name come back as "mipmap/" plus the field name. Second, that getDrawable returns something non-null. Today the loop variable is a java.lang.reflect.Field but is called `id`. So the code calls `id.getInt(null)` three times on one line and the next, which reads as if the id were being converted back and forth. The problem is readability, not behaviour.

I'll rename the loop variable to `field` and read `field.getInt(null)` once into a local int `id`, then use that `id` in every call. I'm not changing how the fields are read or what is asserted, so the test covers the same ground. No other code needs to change. The test should still fail on the same cases as before: a mismatched type or entry name, or a null drawable.